The bitmap exporter cannot be relied on for 16-bit or compressed textures. Its three channel expansion tables, for 5-bit, 4-bit and 6-bit channels, are empty, so any lookup into them fails at run time. Its DXT, ATC and PVRTC decode paths also call the texture decoder through the single-letter names `e`, `d` and `g`, which no longer match the decoder's descriptively named entry points. I want the exporter to build against the current decoder and to turn every texture format into a correct bitmap. The other texture decoder class should use the same expansion values.

Right now `expand5Table`, `expand4Table` and `expand6Table` in TxdBitmapExporter are declared as `{}`. Anything that indexes them with a channel value throws instead of producing a colour. The three compressed-format paths, `decodeDxt`, `decodeAtc` and `decodePvrtc`, call `TextureDecoder.e`, `.d` and `.g`. Those names say nothing about what they do. The static decoder class now exposes `decodeDxt`, `decodeAtc` and `decodePvrtc`, with the same argument lists the exporter already passes, so the single-letter calls have to go.

For the tables, I'll fill in literal values and not compute them in a static block. AbstractTextureDecoder is getting identical literals, and keeping the two files textually the same makes them easy to compare. Each entry is the n-bit value scaled to 0–255 and rounded. That gives 32 entries for 5 bits, with 1 mapping to 8 and 3 to 25. It gives 16 entries of multiples of 17 for 4 bits, and 64 entries for 6 bits, with 11 mapping to 45. Every table starts at 0 and ends at 255, so full-intensity channels stay fully saturated. A plain left shift would miss that top value, which is why I'm using a table and not a shift. Where exactly the exporter reads these tables still needs a look. They are probably used in the 565, 4444 or 1555 conversions, and the table lengths must cover every index those conversions can produce.

The decoder calls are pure renames with unchanged arguments: `size * 4` as the output length, `TXD_Tool.getContext()`, and the preallocated `new byte[size * 4]` buffer for ATC. The pixel loops after each call already guard on `imgData.length` and `out.length`, so a short result still can't overrun. I'm leaving the byte-order handling in those loops alone. Other callers are moving at the same time: AbstractTextureDecoder switches from NativeTextureDecoder to TextureDecoder, and TextureEncoder and TextureSource now call `hashName`. I still need to search for any remaining calls to the old short names or the old class.

A test should check that the tables have lengths 32, 16 and 64, are strictly increasing, run from 0 to 255, and match the rounded scaling formula. It should also check that they equal AbstractTextureDecoder's tables. A 565 pixel of all ones should export as opaque white, and all zeros as black. Finally, a small DXT1, ATC and PVRTC sample each should decode to a bitmap of the requested width and height without throwing.